DensityUtil's dp-to-pixel conversion is called under several names across the codebase: dip2px, dp2px and dipToPx, some with a Context argument and some without. Call sites should use one consistent name so the conversion is easy to find, read and maintain.

Right now SelfStockGroupFragment calls DensityUtil.dip2px to size the index blocks (15, 15 and 12 dp) and to set the 5 dp touch slop that decides whether a touch has moved. Other callers use dp2px, dipToPx, or dp2px(context, value) for the same conversion. The names all mean the same thing, so the differences are noise. They make searching harder and invite new callers to add yet another variant. I'm settling on dpToPx and renaming at every call site, keeping both argument forms (with and without Context, int and float) and passing the same dp values.

Behaviour has to stay exactly the same, including rounding. So I still need to check that dpToPx rounds the way each old helper did, particularly for negative inputs like the -12 dp offset and for float sizes. The old names can probably be removed once no callers are left. A small test converting a few values at a fixed density should confirm the results match the old helpers.